The profile screen's view model no longer builds against the reworked user, profile and repository classes. These now expose plain properties where there used to be getter methods, and the hotlist flag has a new name. At the same time, one of its requests handles a failure internally and the screen's callback is never told. The view model should compile against the new accessors, and when that request fails the caller should receive the error message.

The view model still uses the old accessor style. It calls `getCurrentUser()` on `UserRepository.shared` to set `myProfile`. It calls `profile?.hasCovidBadge()` inside `hasCovidBadge()`. It writes `profile?.details?.hotlisted` in the add and remove hotlist success handlers. The underlying classes now expose these as properties: `currentUser`, `hasCovidBadge` and `isHotlisted`. Other view models and activities are moving to the same property access. So I switch each of these to property syntax and keep the behaviour the same. `myProfile` is still read once at construction, and the hotlist flag is still set only after the server accepts, just before `updateLayout` runs. Any other uses of the old names elsewhere in the project still need a look.

The second point is the failure branch of the request near the end of this section, which currently just calls `processError(errors)`. The function already receives a `callback`, and the caller waiting on it should know the request did not succeed. I follow the pattern used elsewhere. `createMessageFromErrorList(errors)` fills `errorMessage`, and then `callback.requestFailed(errorMessage)` hands that message on. `LoadingHelper.finishLoading()` stays first in the branch so the loader always closes. A test should check that a failing response calls `requestFailed` exactly once with the message built from the error list, and that loading finishes. It should also check that a successful hotlist add or remove flips `isHotlisted` before the layout update.